Several screens, including the payment dialog, the message upload screen and the course page, declare their own logout callbacks: a wait indicator, success, server refusal and network failure. None of them ever hear back, because every presenter's logout fires and forgets, clears the session and jumps to Splash from the app context. These screens should see the logout's progress and outcome and handle it themselves. Screens without such callbacks should keep today's behaviour.

Today `Logout` offers only `run()`. It enqueues the logout call without waiting, clears the local session and starts Splash on a cleared task. `Dialog_PaymentOnlinePresenter` and `UploadMessagePresenter` pass `Global.getAppContext()` to it, and `Act_CourseSinglePresenter` keeps a `Context` field just for this. So the logout methods on `Dialog_PaymentView`, `UploadMessageView` and `Act_CourseSingleView` are dead, even though each screen implements them. I'll give `Logout` a nested view interface holding those five callbacks. The three view interfaces will extend it instead of each declaring its own copy. A `request()` method calls `showWait_logout`, then `removeWait_logout` before routing to exactly one outcome. A successful response with a body goes to `Responce_logout`. Anything else goes to `onServerFailure_logout`, whose body can be null. A network error goes to `onFailure_logout` with the throwable's message, which may also be null. I'm keeping `run()` rather than replacing it, because other callers may have no such view. Routing through the view lets each screen decide what to do.

The three presenters switch to `request()`, and the course presenter drops its now-unused context field. In the payment dialog test, the Splash start now comes from the dialog itself, not the application. Since the session clear happens after the response, the test should wait for `isLoggedIn()` to turn false, then check that the dialog finishes.